The SNMP attribute change table bean holds only the agent name and the enabled server list. So the console cannot show which attribute, MBean name or MBean type each attribute change entry watches. The table, and forms bound to the bean, need these values so administrators can see and edit what is monitored.

Right now SNMPAttributeChangeTableBean extends SNMPBaseBean and carries only agentName and enabledServerList, each with a plain getter and setter. An attribute change row is only useful if it says what it watches: the attribute name, the name of the MBean and the MBean's type. With no properties for these, a table column or form field bound to them has nothing to read or write. I'll add three String properties, attributeName, attributeMBeanName and attributeMBeanType, with bean-style accessors that match the existing ones. A JSP or form binding then resolves them by their property names, and I'm keeping those names plain and predictable on purpose.

The log filter bean has the same gap for severity level and message substring, so it gets matching properties. The page definitions and actions that fill these beans probably need to set the new values, and that still needs a look. The SNMP browser test should check that an attribute change entry's attribute, MBean name and type show on the page and agree with the domain.